On the certification screens, a submit button that is disabled looks the same as one that is enabled. This covers the company licence form's 提交审核 while its terms checkbox is unticked. Users can't tell when they are able to submit. The disabled state should look visibly different, and tests should guard that.

On the company form, 提交审核 stays disabled until the terms CheckBox is ticked. The existing test, matchingLicenceCertifiesTheCompany, fills in a matching licence and submits, but nothing checks how the button looks in either state. The appearance problem is probably in the button's background drawable, which has no distinct state for disabled. The personal and agent forms have the same issue, so I'm covering all three with a shared helper in CertFlows. The helper reads the colour of the background's current GradientDrawable. Comparing the enabled and disabled states is simpler than hardcoding colour values, and it doesn't depend on the exact palette.

For the company case, the test first records the fill while the terms are ticked. It then unticks them and asserts that the button is disabled and that its fill differs from the recorded one. Finally it re-ticks the terms so the existing submit flow runs unchanged. The helper casts to GradientDrawable, so the backgrounds presumably need to resolve to one in every state; that still needs a look in the drawables.